The check-in stamp treats a user as already checked in today when their last check-in fell on the same day of the month, even if that was last month or last year. So a user who checked in a year ago to the day sees today's stamp as done, and it does not pulse to invite them to check in. Only a real recent check-in should count.

hasCheckedInToday in CheckInManager reads the latest check-in value as "<date>_<days>". It compares Calendar.DAY_OF_MONTH of today against the stamp date's DAY_OF_MONTH, and its javadoc even says only the day of month is compared. So any stamp whose day number lines up counts as today. Month and year are ignored, and the days of a range that fall in the previous month never match. I could also compare YEAR and DAY_OF_YEAR, but the "(stampDay − days, stampDay]" window would still break across a new year. Instead I'll turn both calendars into local day counts since the epoch: time in millis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. The existing range check then works across month and year boundaries. The non-numeric-days throw and the fallback to StringsKt.equals for other shapes stay as they are. The javadoc needs rewording so it says the stamp of the 15th with 3 days matches only the 13th to 15th of that month.

For the test, I'll store a stamp dated one year ago today with "_1", then call startStampAnimation on a fresh View and assert it has an animation. That pins down that a same-date stamp from last year no longer counts as today, assuming startStampAnimation pulses only when hasCheckedInToday is false. I still need to confirm that setSessionId writes the value getLatestCheckInDate reads.